When a GCF file has TF, TC, TL or TS tally definitions but no TO line, the tally part order stays empty. Tally records then can't be matched to their parts. Reading one of these definition records should put its part into the order, in the order the records are read. A TO line read later should still replace that order.

At present, read in TallyCountDef walks the IDs and skips blank ones. For each remaining ID it builds a field with toField and adds it if getField finds no field with that ID yet. It never touches the tally part order, and its javadoc says so on purpose. The TC, TL and TS definitions behave the same way. So a header with no TO line gives tally lines whose parts nothing describes. The fix is for each definition record to register its part when it is read. Sorting the parts by a fixed enum order would be the other choice, but that would not follow the file, while the order of reading does.

For TF, I route each ID through addField instead of repeating the duplicate check inline. Probably addField already adds the TF part to parent.TO, so a program that builds the header by hand gets the same result as reading a file. I still need to check that it guards with isRecording the way the TC, TL and TS reads do, and that a second TF line does not put TF into the order twice. A TO line read afterwards must still replace the order. The class doc and the TallyPartOrderList doc both need to say this. The ClassifiedDefsTest assertion for TS flips to true. A test should also read a header with TF and TC but no TO and check that the order is TF then TC.